On the daily-a-word list screen, a failed page load leaves the pull-to-refresh header spinning and the list stuck, so the user can't pull to retry. Also, the header shown during a next-page load fires a refresh that starts a duplicate request. After a failure, the list should reset to a usable state. A load already in progress should not be started again.

The request callback's onError for mDialyAWordListProtocol does nothing at the moment. After an error, lv_dailyaword is never told the refresh is complete. Its mode is not put back. The protocol's running flag probably stays true, so the protocol may refuse later requests. The fix is to mirror the cleanup the success path presumably does: call onRefreshComplete, set the mode back to PULL_FROM_START so the user can pull again, and call setRunning(false). I still need to confirm that the success path really resets the same way.

The second problem is in the OnRefreshListener. When a next-page load is triggered, the list is apparently put into MANUAL_REFRESH_ONLY and its header is shown, and that also calls onRefresh. Without a guard, it runs the network check and starts another load. Returning early when getMode() is MANUAL_REFRESH_ONLY avoids this. That is simpler than a separate flag, because the mode already marks the state. Tests should cover two things: an error response leaves the list pullable, and a next-page load doesn't issue a second request.